The home screen's picture pager misbehaves in two ways. When the timer turns pages, its first tick leaves the first page in place, and on another tick it asks for a page one past the last. And when Android recreates the screen from saved state, the restored pages have lost their image list, so they cannot show their picture. The pager should advance one page per tick and wrap cleanly, and restored pages should show the right images. The drawer menu, back/exit dialog, rate prompt and page-fade behaviour also need tests so they don't regress.

In setAutoPager, the runnable calls viewPager.setCurrentItem(currentPage, true) before it moves the counter. It then increments currentPage until it equals mList?.size and only then wraps to 0. So the first tick, after the initial 9 second delay, turns to page 0, which is already showing, and the first visible turn comes a tick later. The existing comment also admits that one tick asks for the index equal to the list size, past the last page. The counter is off by one at both ends.

I want each tick to move forward and then show the result. The check becomes currentPage != mList!!.size - 1: increment if we are not on the last page, otherwise wrap to 0, and only then call setCurrentItem. The index stays inside the list, and the first tick shows page 1. I use mList!! rather than the safe call because a null list would have made the old comparison quietly true anyway. If the list is ever null here, I would rather see it fail than have the pager stall.

The second bug is in ShowFullImageFragment. The list lives only in the designList field, which newInstance sets directly, and its comment admits that a fragment restored by the system has it null. The system recreates fragments through the no-arg constructor and restores only their arguments. So the fix is to put the list in the argument bundle with putIntegerArrayList under IntentConstant.LIST, and read it back in onCreate. I could instead have the adapter push the list into each fragment again after a restore, but that depends on the adapter being the one that re-attaches the page, and arguments are the mechanism Android already saves. Reading with arguments?. still leaves designList null if a fragment somehow has no arguments, which is no worse than today.

For tests, launch needs to accept a saved Bundle and keep the ActivityController, so I can call saveInstanceState and rebuild from it. Then I can check that after recreation the page at the last index still shows the last image from LoadSounds().images, via the drawable's createdFromResId. Before that, a loop over every page pins the order, and a check confirms user swiping is off. The timer test has to use real sleeps, because the Timer runs on its own thread and only posts to the main looper. It should check that the pager is on page 1 after the first delay, and back on page 0 once it has wrapped.

While I'm in this file, the drawer and back handling have no coverage either. Rate Us should start a market intent with FLAG_ACTIVITY_NO_HISTORY or FLAG_ACTIVITY_MULTIPLE_TASK and the slide animations. With activity checking on and only a browser registered, it should fall back to the http store page. The other drawer items should be covered too: More Apps' developer URL, Share's chooser text, and shareContent prefixing its argument. The disclaimer should show the discl string in a dialog, and the drawer should close after every choice. Because Robolectric draws no frames, settling the drawer means idling and calling computeScroll by hand.

Back should close an open drawer first without a dialog. Otherwise it shows the exit dialog, with the medium ad view when online and none when offline. Negative keeps the activity; a second press builds a fresh dialog; positive finishes with the reverse slide. The rate prompt appears on a later back press when isDone is false. "No" finishes without setting it, "OK" sets it and opens the market. Once isDone is true, the exit dialog returns. DepthPageTransformer's alpha at a few positions gets a small check, and PrefsUtils gets its own round-trip test.